Screens across the app still build their DataManager's ApiService from the app's own RetrofitUtils, separate from the shared Retrofit setup in the common networking library. Every screen, including this web view activity, should get its Retrofit instance from that single library setup. Then there is one place that configures requests.

Right now `createPresenter` in this web view activity creates the DataManager from `RetrofitUtils.get().retrofit().create(ApiService.class)`. That is the app module's own helper. The shared networking code in `com.velbeto.dongbaohui.mylibrary.net` offers a Kotlin object, `RetrofitManager`. Java reaches it through `INSTANCE`, and `initRetrofit()` followed by `getMRetrofit()` yields the Retrofit instance. As long as both helpers stay in use, screens can end up with different base URLs, interceptors or clients, depending on which one they call. I'm swapping the import and this single construction line, and leaving the presenter wiring as it is.

The same substitution is needed in every other screen that calls `RetrofitUtils`: the fragments, MainActivity, the fans and follow screens, HDWebviewActivity and others. After that I need to search for any remaining callers before `RetrofitUtils` can go. One thing still needs checking: whether calling `initRetrofit()` on each presenter creation rebuilds the client or just returns the cached one. A basic test would open this screen and confirm that the share requests still reach the expected endpoint.